The parameters of ChildrenAlphaProperty's get and set are named obj and obj2, which says nothing about which is the view group and which is the alpha value. Readers have to puzzle out the roles. Rename them so the code is easier to follow, with no change in behaviour.

ChildrenAlphaProperty.get casts its argument to ViewGroup and reads a Float tag stored under mtrl_internal_children_alpha_tag. It falls back to 1.0 when no tag exists. set casts its first argument to ViewGroup and its second to Float, stores the value in the tag, and then updates the children present at that moment. Nothing is wrong with the logic. The problem is only that the parameter names obj and obj2 hide which argument is the target and which is the value. I'll rename them to target and value, matching the roles android.util.Property gives them. The same cleanup is happening elsewhere, for example ClickDispatcher3's constructor parameters and locals now read type, first and second.

I won't touch the casts, the tag key, the default of 1.0 or the children loop, because a rename should keep behaviour identical. Parameter names are not part of a Java override's signature, so callers need no changes. A test should confirm that get returns 1.0 before any set, and that it returns the stored value afterwards.